Keyword search tests only pass today because each one opts in to a special layout step on its MainActivity. Without that step, Robolectric never draws the window, so a screen composed during a frame stays unmeasured. An effect that runs after the frame then finds the top bar's search field not yet attached. Every test that reaches such a screen has to remember the workaround, and any other window, such as a dialog, gets no help at all. Compose roots should be laid out before each draw everywhere, with no per-test setup. The home helpers should also be usable from tests in other files.

Right now the test file carries a private extension, layOutAsADeviceDraws, on MainActivity. It walks the decor view for ViewRootForTest instances and adds a pre-draw listener to the decor view's tree observer. That listener calls measureAndLayoutForTest on each root. KeywordSearchTest and LiquorNotationTest chain it after home(). Separately, ScreenReport already has a layout() step that measures the Compose roots of every window it finds. As far as I can tell, that step runs only when the report reads the screen, not in every traversal. So the fix lives in the test, ScreenReport has half of it, and only the activity's own decor view is covered.

The cause is that Compose measures in dispatchDraw, and Robolectric never draws a window. A LaunchedEffect that focuses or reads the search field after a frame can run while the field's node is still unmeasured. On a device the draw pass would have laid it out first. A pre-draw listener reproduces that ordering. The question is where to install it.

I'll move it into ScreenReport.run, which every await, until and click goes through before idling the main looper. There, each window returned by windows() gets a pre-draw listener that lays out that window's Compose roots. That covers dialogs and popups as well as the activity, and no test has to remember to ask. I'll split the existing layout() so the per-window part, layOut(window), is shared by the listener and by the read path, and composeRoots stays the single way roots are found. I'm not keeping the test-side extension and just making it public: that would still leave opt-in at each call site and miss other windows.

The edge case is repeated registration. run is called many times, and adding a listener each time would stack duplicates that each lay out again. I'll keep a set of the windows already hooked, drawn, and add the listener only when the window is newly added to it. Windows come and go across tests, so the set must not keep dead views alive. A weak-keyed set built with Collections.newSetFromMap over a WeakHashMap does that. Once the old decor view is collected, its entry drops out. With the helper gone, its View, ViewGroup, ViewRootForTest and ExperimentalComposeUiApi imports go too. The two tests just call home(). I'll make home() and shows() internal so other search tests in the module can reuse them.

The test that pins this down is twoKeywordsShowTheirResultsAndTheHistoryHoldsTheFirst without the helper. It must reach "キーワードで探す" and "検索履歴", type through the keyboard path, and show results. aLiquorListShowsG35BeforeAGoodsIsAdded does the same for "ビール". If either fails after the helper is gone, the listener isn't reaching the window that holds the field.